The incoming-call screen reads the "call show enabled" switch through a settings accessor that no longer matches how the rest of the app reads call show settings. The user's on/off choice should decide, reliably, both the themed call view and the "disabled" flag in analytics.

Today InCallFragment asks CallShowSettings.isCallShowEnabled() in two places. The first is the second argument to AnalyticsTracker.trackIncomingCall, which is negated so that it means "call show disabled". The second is the gate for the themed view: only when the path is non-empty and call show is on do we fill mCallView with the number and type. Other screens are moving to the settings class's current accessors, such as getString3, getBoolean3 and putBoolean2, and to the renamed tracker calls. This check probably reads the switch in a way that has drifted from where the toggle is really kept, so it can disagree with the user's setting.

I will call useCallshow() at both sites instead of adding a wrapper that keeps the old name. That keeps one source of truth for the switch. The semantics must not change: the negation stays for analytics, and an empty path still gives the plain UI even when call show is on. A test should cover three cases. With call show off, the plain UI appears and the tracker's disabled flag is true. With it on and a non-empty path, mCallView gets the number. With it on and an empty path, the plain UI appears.